Argument null checks in TimeTextLayout and several related classes go through an unclear helper, `w.g.b.g`, whose method `e` says nothing about its purpose. I want these checks to use the standard Kotlin runtime null check, so the code reads clearly and is consistent across the project.

Today TimeTextLayout calls g.e on `paint` in the constructor and on `timeContent` at the top of getLayout, passing the parameter name. The same pattern appears in the text path factories, tutorial text providers, DelegatingLocalStore and SWheelView. I will replace each call with Intrinsics.checkNotNullParameter. It keeps the same name strings, including "<set-?>" in the setters, and the checks stay before field assignment or the cache lookup. The coroutine imports elsewhere suggest the Kotlin runtime is already a dependency. I prefer this to Objects.requireNonNull, which would change the exception message and drop the parameter-name convention.

I still need to check for any remaining users of `w.g.b.g` before dropping it. A test should confirm that a null `paint` or `timeContent` fails with an error naming that parameter, and that non-null layout and caching behave as before.